When the presenter resumes, the check for whether to deep-link into new registration runs on a background thread. If the check succeeds, the view's `showNewRegistration` is called on that background thread. The subscription is also never disposed, so it can still call into a view that has already been torn down. The view should only ever be updated on the main thread, and the work should stop when the presenter is destroyed.

In onResume the presenter builds an Observable from a DeeplinkToNewRegistrationCallable and applies subscribeOn with the io scheduler. It then subscribes with a success lambda that calls mViewSurface.showNewRegistration(), plus Functions.ON_ERROR_MISSING as the error handler. Nothing switches threads back before that lambda runs, so the view is touched from an io thread. The returned Disposable is also thrown away. The presenter already has a CompositeDisposable called disposables, and its doc comment says onDestroy disposes of it, but only the loadModeOptions subscriptions go into it today.

The fix uses what the class already has rather than adding new lifecycle plumbing. I add observeOn with AndroidSchedulers.mainThread() so the lambda runs on the UI thread. I wrap the subscription in disposables.add so onDestroy cancels it along with the others. I also update the doc comment to say that onResume feeds the composite too. Because onResume can run many times, each resume adds a new disposable to the composite. That is probably fine, since the callable completes once, but it is worth a look if resumes are frequent. A test should check that showNewRegistration runs on the main scheduler, for example by overriding it with RxAndroidPlugins. It should also check that disposing before the callable finishes means the view is never called.